The activities that show videos are full of explicit casts on every view lookup, such as `(Toolbar) findViewById(...)`, `(RecyclerView) findViewById(...)` and `(ViewGroup) wrapper.findViewById(...)` inside the native-ad wrapper callbacks. Now that the lookup is generic and infers the target type, these casts are redundant. They clutter the setup code and draw "redundant cast" warnings from the IDE and lint. The list screen and the two player screens should look up their views without these casts. Behaviour must stay exactly the same, and the code should read more cleanly.

In onCreate, the video list activity fetches the toolbar, FAB, drawer layout, navigation view, empty-state image, loading progress bar, banner AdView and RecyclerView. Each lookup casts the result of findViewById to the concrete type. onBackPressed and onNavigationItemSelected each fetch the DrawerLayout again with the same cast. Inside the native-ad adapter, recycleAdViewWrapper and addAdViewToWrapper call wrapper.findViewById(R.id.ad_container) and cast the result to ViewGroup. The two player activities follow the same pattern: the banner AdView, the control ImageButtons, the details CardView and TextViews, the progress bars, the similar-videos RecyclerView and the ad container lookups.

These casts are left over from when findViewById returned a plain View. Both Activity.findViewById and View.findViewById are now declared generic, as `<T extends View> T`, so the compiler infers T from the assignment target. The cast no longer does anything useful, and the tooling flags it as redundant. That generic signature depends on compiling against a recent enough SDK, which the project presumably already does given the warnings. I'll confirm compileSdkVersion before relying on it. If it were older, removing the casts would not compile at all.

The obvious approach is to drop the cast wherever the value is assigned straight to a variable or field of the concrete type. That covers every occurrence here: local declarations like `Toolbar toolbar = ...`, field assignments like `adView = ...` and `recyclerView = ...`, and the ad_container lookups assigned to a `ViewGroup` local. I could also move the activities to view binding or a binding library. That would be a much larger change that touches layouts and build configuration, and it isn't the request. Keeping the casts and suppressing the lint warning would only hide the noise.

The edge cases come from where the inferred type comes from. Inference only works when there is a target type. If findViewById were used inline as a method receiver or as an argument, for example `findViewById(x).someMethod()`, the cast or an explicit type witness would still be needed. Every case I'm changing is a plain assignment, so that doesn't arise. The runtime check is the same as before. A mismatch between the layout and the declared type still throws ClassCastException, now at the assignment through the erased generic instead of at an explicit cast. I also leave drawer.setDrawerListener alone, even though it is deprecated. It is a separate cleanup and would change listener semantics, so it shouldn't be mixed into a cast-only change.

The same cleanup belongs in the other activities that share this structure, the YouTube player activity and the web video activity, so the codebase stays consistent. They use identical lookups for the ad views, details card, buttons and recycler. Some lookups there, such as pbVideo in the web activity, already have no cast, which confirms the style is accepted. The VideoAdapter holders and any fragments probably have the same pattern and still need a look, but they can follow separately.

This change shouldn't need new tests, because the bytecode behaviour is equivalent. What a check should pin down is that each activity still inflates and wires its views. An instrumentation or Robolectric smoke test would launch the list activity and confirm the toolbar, drawer, recycler and ad container resolve without a ClassCastException or NullPointerException. It should also confirm that the native-ad recycle and add paths still find ad_container. A clean lint run with no redundant-cast warnings in these files is the other thing to confirm.